The collage and mirror editors misbehave in ways the tests never catch. For a three-photo collage, picking a ratio in the layout panel should give the collage that shape, with the photos still filling every cell. The border panel's inner slider should widen the gaps between cells. In the mirror, every 2D and 3D layout should show the photo fitted to each part and flipped as that part says. The saved picture should match what is shown, and the border must not hide the photo. The tests should cover all of this.

Today the mirror is tested through mirrorWithFirstLayout. It opens the layouts from the bar, clicks 2D item 0 and draws only the mirrorView. It then runs a loose check, mirrored, which reads three pixels on the middle row: at a tenth, at nine tenths and at two fifths of the width. That passes for one symmetric layout and says nothing about the other two 2D layouts or the two 3D ones. The save test reuses the same helper and never looks at what was written. The collage tests never touch the ratio tab or the inner slider.

Behind the blind spots are real faults. TemplateLayout uses the template's filled SVG as the border over the mirror, so a layout with a border covers the photo. MirrorView keeps the outlines it scaled when the layout was picked, so opening or closing a panel beside it leaves the parts the wrong size. The collage templates are built with ratio "1:1" and corners hidden. Because of that a picked ratio probably does not reshape the cells, and the inner and corner sliders are not offered. SlantPuzzlePiece's crossing-point equations also probably swap the edge's origin and the opposite corner, which puts slanted corners in the wrong place. Those fixes live in their own classes. Here I make the tests pin them down.

I replace the helper with mirrorWithLayout(mirror, threeD, index). It taps the 2D or 3D tab, waits for the holder at that index, checks that the item is shown and enabled, and clicks it. It then waits for the imageMirrorBorder drawable and draws the whole template, so the border is part of the picture. I considered hard-coding the expected pixels for each layout, but that would break whenever the assets change. Instead assertMirrored reads the truth from the view itself: each MirrorPiece's mask path and its flipX. The test photo is red on the left and blue on the right. So at a grid point inside a part, the colour should be red when the point's offset from the part's centre, times flipX, is negative, and blue otherwise. Points are mapped through the union of all bounds, so the same check works on the drawn template and on the decoded saved file at any size.

The edge cases are part edges, centre lines and thin parts. I skip a point unless all four corners of an 8-pixel square around it lie in the part's region. I also skip points within 4 pixels of the part's centre on x. I require more than 200 checked points so the assertion cannot pass vacuously. Because the save test now saves several times in a row, save has to record shareTitle before the click and wait for a new one; otherwise it would read the previous result.

For the ratio test, the ratio tab lies beyond the strip's right edge, so I scroll the strip before tapping it. I skip CUSTOM, tap each other ratio's row, and then check three things. The template's aspect must land within 3% of width/height. The collage area must match the template's size. Over 90% of a 40×40 grid must show photo colours.

For the inner slider, I find seams on the middle row and column: points where one photo's colour sits 3 pixels to one side and another photo's 3 pixels to the other. photoOf maps each pair of colours to one of the three photos. After tapping the slider, every seam must show no photo, and the photo share must drop while staying above 0.8.